On the payment request screen, the amount and info fields are wiped the moment the user taps send, before the server responds. If the request fails, the user has to type everything again. The fields should clear only after a successful payment request.

Right now the click handler in PaymentRequestFragment validates the inputs and calls sendPaymentRequest with the trimmed amount and info text. Then it immediately clears amountInput and infoInput and repopulates the payment modes and banks. The request is asynchronous, so the clearing happens whether the request later succeeds or fails. On failure the user loses what they typed. The values are read into sendPaymentRequest's arguments before the clear, so the request itself was never affected. The only problem is that the reset comes too early.

I'll move the two setText("") calls into the response handler, inside the branch where requestCode equals "PAY", just after hideProgress(). That branch probably handles the success path, though I still need to check that errors don't also reach it. I'll leave populatePaymentModes and populateBanks where they are. A test should confirm that the fields keep their text after a failed request and are empty after a successful PAY response.